Many test classes that extend ProviderTestBase each build their own JdbcTemplate over the "shopDataSource" bean, using the same copied setter. One class even names the field differently. Every provider test should get the same direct database access from one place, so the boilerplate stops spreading.

Today SellerBViolationApiTest keeps a private JdbcTemplate field named jdbc. A setter annotated @Resource(name = "shopDataSource") fills it, and the class uses it to insert store and punish-rule rows that other jobs own. The same field and setter appear in ClearingTestBase, GoodsBTestBase, MemberTestBase, ShopcartApiTest, SellerAStoreTest and SellerBStoreApiTest. BasicDictionaryApiTest has the same setup under the name jdbcTemplate. They all extend ProviderTestBase directly or through a domain base, so that class is the natural home for a protected jdbc field and the setter.

Once that exists, the private copy here would hide the inherited field and its setter would override the inherited one, leaving the inherited field unset, so I drop it together with the DataSource and JdbcTemplate imports. Resource is still imported because the API fields use it. Existing calls like jdbc.update keep compiling because the name stays the same. BasicDictionaryApiTest has to switch its calls to jdbc. No new test is needed: the existing tests that insert rows directly show that injection still reaches every subclass.